The score screen has three problems. After saving a basketball match, the clock shows 00:00 and the next match doesn't start from the full match time in period 1. A record deleted from the list can still be counted when the match is saved. A failed screenshot still says "保存成功！", which is misleading. We want a correct fresh clock after saving, deleted records really gone, and an honest "保存失败" when the screenshot can't be written.

Today, saving resets tv_time to "00:00" and zeroes timeRemaining only in count-up modes. Basketball keeps its old timeRemaining and period, so the display and the real clock disagree. The fix sets timeRemaining to matchDuration in basketball or to 0 otherwise, sets period to 1, and shows formatTime(timeRemaining). That way the label always matches the clock state instead of using a hard-coded string. deleteRecord deletes the model and drops it from the adapter, but it leaves the entry in list1, which the save path probably reads. I'll remove it from list1 by matching getTime(). The screenshot path ignores what ImageUtils returns. saveBitmap2 swallows write errors and still scans and returns the path. It has to return null on failure, including when compress reports false, and close the stream with try-with-resources. Then the activity can choose the toast from that result. While here, the foul checks become >= foulLimit so a count already past the limit still disables the button.

For tests in ScoreActivityTest: in basketball, start and run the clock, save, then assert tv_time reads "01:00" and counts down to "00:59" after one second. In football, add a team2 goal and delete it through the records list, probably a row click plus dialog confirm. Then check that the saved team1 score is unaffected. For the screenshot, replace the app's directory under Pictures with a plain file and expect "保存失败". MediaUtilsTest should check that a missing target dir gives null and no extra scan.